When a straight line is drawn through PDFGraphics2D into a PDF, the line comes out as a closed path: a closepath (h) sits before the stroke (S) in the page content. A line should be stroked as an open path, ending where it ends, with no segment back to its start. Closed shapes should still be closed.

The content stream for a drawn Line2D has an h between the line's moveto and its S. So the path is closed before it is stroked. The likely cause is that PDFGraphics2D's path writer closes every subpath on stroke, or adds a closepath at the end, rather than following the PathIterator. A closed two-point path probably also changes what the viewer draws at the ends: joins instead of caps, and maybe a doubled dash pattern. I will emit h only when the iterator gives SEG_CLOSE. I could special-case Line2D instead, but open polylines and open GeneralPaths would keep the same fault. Following the segment types fixes every open shape at once. Rectangles, ellipses and explicitly closed paths still report SEG_CLOSE, so they still close. Fills close implicitly in PDF, so they should not change, though I still need to check the fill path.

The test writes one Line2D to a fresh PDF and reads page 1 back with PdfContentParser. It tracks the operators: m clears a "closed" flag and h sets it. At each S, it asserts the flag is clear. It also asserts that some S was seen, so an empty page cannot pass.